Opening the scenes page from the main menu goes wrong. The scene pager's adapter gets set while the menu's own pager is still measuring and adding this page. That happens inside the menu's fragment transaction, so the trigger and manual scene pages cannot attach properly. Also, scenes are not loaded when the menu shows the page. Opening scenes should work reliably and show current scenes.

Right now the fragment wires `triggerFlt` and `manualFlt` to their selection listeners. In the same method it sets on `pager` a `SceneFragmentPagerAdapter` built with the activity's support fragment manager, restores `currentTab` and attaches `pageListener`. But the main menu's pager adds this page during measurement, and support-v4 r7 measures the new page immediately, still inside the menu's fragment transaction. The scene pages are transactions on that same manager, so they get started in the middle of another transaction. I'll post the adapter setup, `setCurrentItem(currentTab)` and the page listener as a Runnable on `pager`, so they run after that pass ends. A separate fragment manager would be a bigger change. Attaching the listener after setting the current item stays in that order, so the restore doesn't fire a page change.

The page also needs loading when the menu shows it. I'll override `onShow()` to call `refreshScenes()`, which already shows loading and calls `ProcessTasks.loadProcessStatus`. It's probably worth checking whether that duplicates another load path. A test should pin down two things: opening scenes from the menu attaches both scene pages without a transaction error, and `onShow` triggers a refresh.